The internal helper that builds analytics params for a campaign only accepts a non-null Campaign. Callers that hold a nullable Campaign cannot pass it directly. The helper should take a nullable Campaign, so those call sites work without each adding its own null handling.

Right now the campaign overload of buildAnalyticsParams takes a non-null Campaign and forwards it to CampaignItemComponentKt.buildAnalyticsParams along with screenName and screenClass. The ad and video overloads are thin forwarders in the same style. Some callers, probably the code or tests that read a campaign from a nullable source, hold a Campaign? and do not type-check against this signature. I could make every caller assert non-null itself, but that spreads the same assertion across many sites. Changing the underlying component function to accept null is a bigger step, and its null behavior still needs a look.

So I widen only this wrapper's parameter to Campaign? and assert non-null once, with !!, where it forwards to the component function. The return type, Map<*, *>, stays the same. If a non-null campaign is passed, the result is the same as before. If null is passed, the wrapper throws a NullPointerException instead of building a map. Callers that already pass a non-null Campaign still compile unchanged. The call sites that need a nullable argument no longer have to be updated. A test should confirm that a non-null campaign produces the same params map as calling the component function directly.